The multitype adapters in the remote-control app currently extend a base class and override methods with opaque names such as `b` and `a`. This makes them hard to read and maintain. Every binder should extend the library's readable `ItemViewBinder` API, using its descriptively named create and bind hooks, and should behave exactly as it does today.

BrandTypeTagAdapter currently extends `me.drakeet.multitype.b` and overrides two overloads both called `a`. One takes a LayoutInflater and ViewGroup and delegates to inflateHolder. The other takes a holder and an Object and casts it into bindItem. The names give no hint which hook is creation and which is binding. The class comment even has to refer to "a(holder, item)". I want it on `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. This matches how the sibling adapters (NoWifiAdapter, EmptyStateAdapter, BrandAdapter, LanEmitterAdapter and others) are being moved at the same time.

The method bodies stay unchanged. Creation still goes through inflateHolder, and binding still casts to TagViewHolder and TextItem. A non-TextItem still throws ClassCastException. The Javadoc mentioning a(holder, item) will be stale and probably needs updating. The @Override annotations make sure the new names really override the base. Beyond compiling, a check should confirm that a bound TextItem still renders as a tag and that the item click listener still fires.